The profile summary screen's binding no longer matches the profile model. The model now names its parts after what they are: a header, name and email fields, phone, card and licence items, and account, completion, training, change-password and delete-account rows. The binding still asks for the old generic parts: title, subtitle, footer, progress, the first to third items, and the action, primary and secondary buttons. The screen should bind each view and button handler to the correctly named part, with the same behaviour as before, so that the project builds and each row keeps showing and doing the right thing.

Today the binding reads everything from the profile through generic accessors. The click handlers call getActionButtonState, getPrimaryButtonState and getSecondaryButtonState, return early if the profile or the state is null, and otherwise act on that button. The update pass reads the same three button states again. It also reads getSubtitleState and getDetailState as AgreementState, getTitleState and getFooterState as ItemState, and getFirstItem, getSecondItem, getThirdItem and getProgress. Each read sits behind its own dirty-flag check, and each falls back to null when the profile is null.

The problem is that the model's accessors now carry domain names, so these calls no longer match it. The mapping is one to one. Action becomes getTrainingRow, primary becomes getChangePasswordRow and secondary becomes getDeleteAccountRow. Subtitle becomes getCompletionRow, detail becomes getAccountRow, title becomes getNameField and footer becomes getEmailField. First, second and third items become getPhoneItem, getCardItem and getLicenceItem, and progress becomes getHeader. The other bindings in this change, the map and rental summary ones, are moving the same way, so this screen has to follow or the build stays broken.

I am only swapping the accessor calls. I could keep the old names in the model as aliases, but then there would be two names for each row, and the generic ones are exactly the ambiguity being removed. I could also rename the local variables, such as actionState, primaryState, titleState and footerState, and the comments about slots and bits. That would be cleaner to read, but it widens the change in a file whose logic is driven by the dirty masks. I am leaving the masks untouched because the slot each property uses is not changing here. Whether the model's property order still matches those slots probably deserves a quick look. The types also stay as they are. The three rows are still ButtonViewModel, completion and account are still AgreementState, and name and email are still ItemState.

The spot that needs the most care is keeping the click path and the render path in agreement. The handler that acts on the training row must use the same accessor that the update pass uses to render that button, and the same goes for change-password and delete-account. Swapping primary and secondary in only one of the two places would render one row but fire the other row's action, and the compiler would not catch it because both return ButtonViewModel. The same risk applies to name and email, which are both ItemState, and to completion and account, which are both AgreementState.

The null handling does not change. A null profile still makes every local null, so the dependent views end up empty or hidden as before. A null row in a click handler still returns early without doing anything. I also need to check that nothing else in the project, such as layouts or other callers, still refers to the old accessor names on the profile. That probably needs a search rather than an assumption.

A test should bind a profile whose rows all hold distinguishable values and check that each view shows the value from its own accessor. It should confirm that the header drives the progress view and that the phone, card and licence items land in the first, second and third included layouts. It should click each of the three buttons and assert that only the matching row's onClick runs. It should also bind a null profile and check that nothing crashes and that the dependent views are cleared.